In the pause screen, resuming after a pause starts a brand-new countdown over the saved remainder, but nothing keeps hold of the timers it creates. They can only stop themselves on their next tick when a flag is set. Repeated pause/resume can leave more than one timer alive and driving the same UI and finish logic. Resuming should leave exactly one live countdown.

Right now both the initial countdown and the resume path call `new CountDownTimer(millisInFuture, 100L)` and throw the reference away. Stopping depends entirely on `isPaused` and `isCanceled` being checked inside `onTick`. The resume path clears both flags before it builds the replacement timer. So an earlier timer that has not yet ticked and seen the pause probably keeps running once the flags are false again. Resuming quickly within the 100 ms window looks like the way to get two timers updating the display and both reaching `onFinish`.

I'll keep the timer in a field, `countDownTimer`, assigned wherever one is created. Before starting the resumed one, I cancel any existing instance if it is non-null. I'm leaving the flag checks in place so pause, left and right behave as before. The same pattern applies to the sibling pause activities. A test should pause and resume rapidly, then assert that only one finish fires and the remaining time decreases at a single rate.